In a meeting room, when the host's own speech status drops back (operation 66, DOWN to INITIALIZATION), the host is wrongly set as speaker and audio recording starts. Separately, when the host role changes while we are the speaker, the service can crash if no recorder exists yet. Only a move into the mic sequence should start host recording, and host changes must not crash.

Right now the speech-op handler treats 65 and 66 the same way. For either one, if the current user is the group host, it calls setSpeakerUID with our own id and then startAudioRecode. The comment says 65 moves INITIALIZATION to IN_MIC_SEQUENCE and 66 moves DOWN to INITIALIZATION. So 66 means stepping down, and starting a recording there is wrong. The narrowest fix is to keep the shared 65/66 block, since other status handling probably depends on it, and to require speechOp == 65 in the host check only. Splitting the block into two branches would mean a bigger change for no gain.

In the emcee-switch handler, when our speaker UID equals our user id, the code calls recorder.restartCountdown() and the related methods without checking whether recorder is null. The speaker UID can point at us before a recorder is created, so recorder may be null. I add a recorder != null check to the outer condition, which skips the whole countdown logic when there is nothing recording. Tests should pin down three things. A host getting op 66 does not start recording. A host getting op 65 still does. A host change with a null recorder does not throw.